Two places in the converter base class leak file handles and misreport failures. When serializing a document or running the optional validation step throws, the output writer and file stream stay open. The reader helpers also log "Encoding: X not supported" but then return nothing and leave the input stream open. Callers then carry on with a null reader. Streams should always be released, and an unsupported encoding should fail loudly to the caller.

Right now the write routine builds an OutputStreamWriter over fos and serializes the document element with XMLSerializer. When P_VALIDATE is exactly "1", it calls validate(target). Only after that does it close osw and fos. If serialize or validate throws, both streams stay open, and on some platforms the half-written target file stays locked. I'll wrap serialization and validation in try/finally and close osw, then fos, in the finally block. The "completed" ok message stays after the block, so it is only reported when nothing threw. I'm not using try-with-resources because the surrounding code is written in an older style, and a plain finally keeps the diff small. Closing fos after osw is redundant but harmless.

The two reader helpers catch UnsupportedEncodingException, log an error, and fall through. They return a null answer while fis is still open. I'll close fis and rethrow u so the caller sees the real failure instead of a later NullPointerException. That assumes the methods already declare an IOException-compatible throws clause, which I should confirm. I also need to check the callers for places that relied on a null return. A test should check two things: that a bogus encoding now raises UnsupportedEncodingException, and that a failing validation still leaves the target file closed, for example by confirming it can be deleted or renamed afterward.